The generated data-binding classes, including TermsAndConditionsBinding2, call base-class methods with single-letter names like t, y, k, q, u and z. These names are unreadable and make the binding lifecycle hard to follow or maintain. The calls and overrides should use the meaningful data-binding method names, with behaviour left exactly as it is.

Right now TermsAndConditionsBinding2 maps its views through t, schedules a rebind with y in markDirty, and overrides k, q and u to clear the dirty flag, report pending bindings and ignore field changes. Its constructor calls z(root) just before the final markDirty(). These opaque names hide what each step does. I'm renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag, which match what the bodies actually do. The bodies themselves stay untouched: the 8-slot bindings array, dirtyFlags set to 1L in markDirty, onFieldChange returning false, and the setTag(null) calls on buttonBar and rootLayout.

These are overrides and calls into a shared base class, so every subclass has to change together. That includes ActivityTelraNoBinding, RewardsTabsBinding, ProfileBinding and WelraVanBinding, the last of which also uses updateRegistration and notifyPropertyChanged. A half-done rename would leave @Override annotations pointing at nothing, or stale calls that fail to compile. The base class probably needs the same renames, which I still need to confirm. A test should check that after construction hasPendingBindings is true, and that it becomes false once executeBindings runs.